Several activities build their Volley requests with a bare `1` as the HTTP method argument. A nearby comment is the only thing saying it means POST. The code should name the method itself, so readers need no comment to know which verb is sent. This is a readability cleanup, and every request should still go out as a POST.

AddUserActivity builds its AddUserRequest with the literal `1` as the method argument, and a "Method 1: POST" comment sits on the line above it. ChangePasswordActivity and DashboardActivity use the same pattern, while ContactActivity and MainActivity pass the literal `1` with no such comment. In Volley, `Request.Method.POST` is the constant for that value, so replacing `1` with it changes nothing at runtime. It only makes the call explain itself, and the comment can go because it becomes redundant. Keeping the comment and the literal would leave the two free to drift apart.

AddUserActivity, ChangePasswordActivity and DashboardActivity need an import of `com.android.volley.Request`. ContactActivity and MainActivity already refer to `Request` as a type, so they probably have the import. I should check whether the custom request constructors pass the int straight through to Volley's `Request`. A test would assert that each built request's `getMethod()` returns `Request.Method.POST`.